The skin, dice, emoji and player-stats screens drive their Spine skeletons through calls with single-letter names, such as `b(...)`, `v(...)`, `p(...)`, `B(...)` and `r()`. Nothing in those names says what a call does. Reading or changing the scroll, layout and card code means looking up each letter every time. Mistakes are easy, for example confusing a bone lookup with an attachment swap. Callers should be able to use descriptive names for finding a bone, placing the skeleton, switching a slot's attachment, and reading or setting a bone's local Y. Screen behaviour must stay exactly the same.

In this screen, every Spine call goes through letters. `bindBones` gets "move", "top", "bottom" and "bg" with `skeleton.skeleton.b(...)`. Each card gets its "gridN", "product", "coin" and "name" bones the same way. Every frame, `skeleton.skeleton.v(...)` places the whole screen at `GameManager.frameState / 2f, GameManager.stateFlag / 2f`, and each card places itself at its grid bone. `applyScroll` moves the list with `moveBone.B(moveBone.r() - scrollVelocity)`. `refresh()` swaps the "product" slot to the skin's ID with `p("product", skin.id)` when `skin.type == 1`. The logic is fine. The names hide what each call does, and `p` here is a slot-attachment setter while `p()` on a bone is a coordinate getter. That overlap is exactly the kind of thing that leads to a wrong edit.

I will give these operations real names on the skeleton and bone types: `findBone`, `setPosition`, `setAttachment`, `setY` and `getY`. I will then move every caller over. The other option the code suggests is to keep the letters and add small private helpers in each screen. That fixes readability in one file only, and the dice, emoji, board-skin and player-stats screens would each need their own copy. Renaming at the source makes every screen read the same, and the compiler finds every old call for me. The renames have to reach the Skeleton and Bone classes and all their callers, including files I am not editing right now, so I still need a project-wide search for the old letter calls.

This is a pure rename, so each new method must keep the exact contract of the old one. The most important case is the emoji screen. It depends on the bone lookup returning null when the grid bones run out, and uses that to show its dialog and skip the item. `findBone` must return null for a missing bone and must not throw. Likewise `setY`/`getY` must work on the bone's local Y, as `B`/`r` did. `setAttachment` must keep its (slot name, attachment name) argument order and its exception behaviour, because `refresh()` wraps the call in a try/catch.

I am leaving the bone getters `o()` and `p()` alone in this pass. They are used for scroll limits and for each card's position, and they are probably world coordinates, not local Y. Renaming them as well would mix two different concerns into one change. Any comments that mention the old letter names will need a look so they do not go stale.

A test should confirm that behaviour is unchanged. A missing bone name returns null. Calling `setY(getY() - v)` on the move bone shifts it by exactly `-v`. `setPosition` puts the skeleton at the given coordinates. `setAttachment("product", id)` shows the named attachment in that slot. On screen, scrolling, card placement and the product preview should look the same before and after.